The conversion helpers for hearing system type and context info are called in an inconsistent prefix style. Neighbouring conversions like toMainBrand and toCrosIdentification are already written as receiver calls. The calls should read uniformly, with the same results, so the device model code is easier to follow.

Right now DiscoveredDevice builds its hearing system type by passing mcDiscoveredDevice.descriptor.hearingSystemType and the descriptor into toHearingSystemType as two arguments. PairedDevice does the same in several places, and also calls toSdkHearingSystemType(type, binauralGroupId) and toContextInfo(this). On the next lines, the code calls mainBrand.toMainBrand() and crosIdentification.toCrosIdentification() as extensions. I am turning toHearingSystemType, toSdkHearingSystemType and toContextInfo into extension functions on their first parameter and updating every caller. I am not adding new wrapper functions, because that would leave two ways to do the same thing.

Behaviour must not change. The nullable result of toHearingSystemType still reaches the !! in PairedDevice's constructors, and it still falls through to nativeDevice in the getter. The DiscoveredDevice line and NativeDiscoveryServiceImpl only change call shape. Other callers, probably tests too, need the same update. The existing conversion tests should pass unchanged, with the same mappings for every type and the same null cases.